The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper, unnamed.JoinPointFactory. That helper sits beside the AspectJ runtime instead of being the runtime, and it uses its own method names. Other activities already do the same job with slightly different names: makeMethodSig in one class, makeMethodSignature in others. The join point construction in every such activity should use AspectJ's own runtime factory, so that what the aspect receives matches what AspectJ produces. The dispatch behaviour and the reported signatures must stay as they are.

Today each activity's static initializer builds a JoinPointFactory from the source file name and the class. It makes a method-execution static part for onCreate, with modifier string "4", the Bundle parameter named savedInstanceState, a void return, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle. The join point becomes slot 2 of the state array that the closure reads by index. The aspect receives org.aspectj.lang.JoinPoint either way, so only the producer changes. AspectJ's Factory in org.aspectj.runtime.reflect gives the same operations under its own names: makeSJP, makeMethodSig and makeJP. Since the arguments line up one for one, the clean fix is to swap in that class and leave everything else as it is.

I considered keeping JoinPointFactory as a thin wrapper. Each call site would change less, but the mismatched method names would remain, and it would keep a second place where join point construction could drift from AspectJ's. I don't want that. The dispatcher lookup stays untouched, so this class and Pzemgc2Activity keep getInstance while the others keep aspectOf. The signature string in this file still names package ooeuwtb45 rather than the class's real package, and that string is passed through unchanged.

Every activity that imports unnamed.JoinPointFactory needs the same edit. After that, the helper probably has no callers left, which still needs a check. A test should confirm that the onCreate join point's signature name, declaring type string, kind "method-execution" and arguments are the same as before. It should also confirm that the closure still gets the activity, the Bundle and the join point at indices 0, 1 and 2.